The receiver, chooser and detail activity test classes each repeat the same fixture: they clear the theme singleton, run async tasks inline, and install the built-in and downloaded themes, then clear the singleton again afterwards. Keeping these copies in sync is error-prone. I want one shared fixture that all three classes use.

Right now LGThemeReceiverTest, LGThemeChooserActivityTest and LGThemeDetailActivityTest each have a @Before that sets LGThemeChange.sInstance to null, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and installs OPTIMUS as built-in and OCEAN as downloaded. Each also has an @After that nulls sInstance again. The singleton outlives a single test, so if one copy drifts, state leaks between tests. ThemePackages already holds the package constants and install(), which makes it the natural home for the fixture. I'll add a setUp() that does the reset, executor override and installs in that order, plus a separate reset() that only clears sInstance, for the @After methods.

The detail test also registers StatFs stats, and that stays in its own setUp after the shared call. I'll document setUp() to explain why the singleton needs clearing, and drop the now-unused ShadowPausedAsyncTask imports from the three test classes. The behaviour of the existing tests should stay the same.